Refreshing the configuration currently pulls only body parameters and sleep qualities. The goal types the server publishes never reach the local database, so goal choices on the device go stale. Refreshing should also sync goal types, and any user-set favourite flags must survive.

Right now refreshConfiguration chains two API calls. It fetches the body-parameter list, stores it via doOnNext, then flatMaps to the sleep-quality list and stores that inside the final map before returning true. Goal types are never requested, even though EMBGoalType is a stored entity with tags, displayOrder, inputType and isFavourite. I'll extend the same chain rather than start a separate observable. Sleep-quality storage moves into its own doOnNext, a further flatMap fetches EMBGoalType.LIST_NAME, and the terminal map stores goal types and emits true. That keeps the single Boolean result and the sequential error behaviour: any failure still aborts the whole refresh.

The goal-type update has to look up each item by serverId and reuse the existing row, so isFavourite isn't wiped. That needs a getByServerId DAO query. Items the server drops are not deleted, which is probably fine for now. A test should check that all three lists are fetched and stored in order, that a stored favourite stays set after a refresh, and that an error in any step propagates.